The settings menu's tap handler calls helpers on SettingFragment whose names (N, I, H, f) say nothing about what they do. It also imports ConfirmDialog from an old package and reads the navigation destination through a method call. SettingFragment is moving to the plain AndroidX Fragment API, so those helpers go away, the dialog lives in a different package, and the handler no longer builds. Every settings entry should behave exactly as it does today, and the handler should read clearly so the settings screen can be maintained and tested.

SettingMenuClickListener switches on the tapped position. It opens HistoryActivity or shows the "Upgrade Pro version to open" toast, depending on isPushEnabled. It shows the helper, or raises a ConfirmDialog that runs SettingAction mode 2 or 4 once confirmed. It builds a support contact key and opens the store page, falling back from the market: scheme to an http URL on ActivityNotFoundException. The remaining entries open the privacy policy, share a link, navigate to another screen, open the tutorial, or open BuyActivity. All of this goes through fragment.N, fragment.I, fragment.H and fragment.f. From their use, these match startActivity, requireContext, requireActivity and the activity property. That is what the fragment now exposes, so the current call sites no longer resolve.

I map each helper one-to-one rather than adding a wrapper on SettingFragment that keeps the old short names. A wrapper would keep the unreadable names alive and would have to be removed later anyway. The neighbouring classes are moving the same way: SettingRunnable switches to fragment.activity, and SettingAction switches to getString, layoutInflater and requireActivity. Keeping this listener in line with them makes the three files read alike.

Two more adjustments are needed here. ConfirmDialog now comes from the prompts package, so the import has to follow it. NavigationHelper.controller(fragment) returns a controller whose currentDestination is read as a property, the same way SettingAction reads it. The check against destination id 2131362603 stays exactly as it is, so navigation still only fires from that destination.

I am keeping behaviour unchanged on purpose. The isPushEnabled branches, the "Pro" versus empty key, the intent flags on the market intent, and the http fallback all stay as they are. The same goes for the 500 ms postDelayed with SettingRunnable(fragment, 1) behind showLoadingDialog, and the share text built from string resource 2131951697. The casts of fragment.activity to CalculatorActivity stay as well. They throw if the host is not a CalculatorActivity, which is probably how the old helper behaved too; that still needs a look.

The main edge case is lifecycle. requireContext and requireActivity throw if the fragment is detached. A click on a visible menu should always have a host, so that is fine here. The delayed mode-1 runnable is a different matter: it reads fragment.activity after 500 ms. If the user leaves in that window, the cast would fail. I don't change that now, but I want to note it when looking at SettingRunnable. The shared CheckedChangeListener now takes an Any owner and handles kind 25 for the big-font switch, so the settings fragment's wiring probably moves onto it. That wiring and the unseen parts of SettingFragment still need to be checked so they compile against these names.

For tests, a Robolectric test around SettingFragment is the right level. I reach the settings screen from the main screen's "more" dialog and then tap menu entries. With isPushEnabled false, the history entry should start HistoryActivity. The privacy entry should start PrivacyPolicyActivity, and the last branch should start BuyActivity. The store-link entries should show a dialog first and should not start anything before it is confirmed. Colour reset and the big-font switch belong in the same suite, since they exercise the same fragment after its API change.